The status-check helpers in the battle code have opaque names like hasStatusZero, isNoStatusOne and hasStatusTwo, so readers must remember which timer slot means what. Give them names that say what each status means, so turn and action logic reads clearly, with no change in behaviour.

BattleUnit gates processTurn, nextSkill and chooseAction on hasStatusTwo(), which is true while statusTimers[2] is positive. chooseAction then falls back to the basic action id 0 when skillIndex is -1 or when !isNoStatusOne(), meaning statusTimers[1] is positive. From how the slots are used, slot 0 probably means the unit is defending: it triggers knockback on hit, the frame-4 pose at endTurn, and canAct returning true. Slot 1 blocks skills, so it reads as sealed. Slot 2 skips the whole turn and blocks canAttack, so it reads as held. I am renaming the accessors in BattleUnit2 to isDefending, isNotSealed and isHeld, and isAliveNotStatusTwo to isAliveNotHeld, instead of wrapping the old names, so no stale aliases remain.

Only names change. Each body still reads the same slot with the same comparison, and isNotSealed keeps its inverted sense so call sites keep their negation. Every caller has to follow, including StoreScreen2 and GameWorld, and I still need to check the rest of the project for callers. It should be enough that it compiles and existing battle behaviour stays the same.